On the category screen, whether the current product is flagged pending depends on matching it against the serviceable-areas list. The activity and the category response listener match it against different fields, and neither uses the SKU id, so the flag is unreliable. Both should match on the SKU id.

Today, when expectedSize == 1, CategoryFilterActivity walks serviceableAreas and sets currentProduct.pending when productId equalsIgnoreCase the entry's id. CategoryResponseListener does the same check at level 1, but compares skuId against the entry's itemName. The two paths disagree about what a serviceable entry's identity is. The value being matched is a SKU id, so comparing it to a name or a generic id can miss real matches or hit the wrong ones. I'll compare against the entry's skuId field in both places. I won't rework the product side, because productId and skuId already carry the SKU. The loops keep their case-insensitive match and still don't break on the first hit, which gives the same result.

Alongside this, FilterItem now lives in app.items, so the activity's import moves from the old filters package. Other users, such as FilterItemAdapter, probably need the same update, and that still needs a look. A test should give an entry whose skuId matches the product in a different case while its other fields don't match, and expect pending to be true. An entry matching only on id or itemName should leave pending false.